In EditPhoneActivity, two local names mislead readers. The watcher on the user-ID field is called tv_user_id_text_watcher. The 11-digit phone check in updateCodeButton is called emailLogin, though it has nothing to do with email. Rename both so they say what they hold, with no change in behaviour. This is part of a naming cleanup across the login and settings screens.

Today, in its setup code, EditPhoneActivity creates a k2_2 with mode 4 and stores it in a snake_case local, tv_user_id_text_watcher, before attaching it to tvUserId. The static updateCodeButton matches the user-ID text against "^\d{11}$" and stores the result in emailLogin. It then colours tvGetVcode with ai_primary_color only when that flag and the button's enabled state are both true; otherwise it uses ai_hint_text_color. The name emailLogin says the opposite of what the regex checks, which invites someone to "fix" the wrong thing. I'll call it validPhone and call the watcher textWatcher. Both are locals, so nothing outside the method depends on them.

I'm not touching the regex, the colour choice or the isEnabled condition; this is a pure rename. The same cleanup goes into EditPasswordActivity, whose misleading updateInputHint becomes updateVcodeButtonColor, and into MachineTranslationActivity's snake_case locals. Anything else that calls the renamed method still needs a look. No behaviour changes, so existing tests on the code-button colour should pass untouched. At most a test could confirm that an 11-digit ID with an enabled button gets the primary colour, and that a 10-digit ID gets the hint colour.